The dispatcher's route-segment case should return the last "/" segment of a screen's route, as its comment says, for routes of any length. An opcode that no case handles should fail loudly and name the opcode, rather than go unhandled.

In the ScreenHost case, the code passes the route and a "/" delimiter to StringsKt.split, then 0 and 6 as the last two arguments. Those do not match split's ignoreCase boolean and limit int. A 0 in the boolean position probably does not even compile. If 6 acts as the limit, any route with more than six segments would leave its tail unsplit, and the last element would still contain slashes. I want exact-case matching and no limit, so I pass false and 0. The comment's examples should then hold: "home/detail/42" gives "42", and "home/" gives "".

The switch on this.opcode also has no default. An opcode outside the listed cases either leaves the method with no value to return or is silently ignored. I add a default that throws IllegalArgumentException with "Unknown opcode " plus the number. It sits inside the existing try, so it passes through rethrow like any other failure. Tests should cover both comment examples, a route with more than six segments, and an unmapped opcode throwing with that message.